The groups management screen no longer compiles. The app bar composer helpers it uses (title, left actions, right actions) are not resolved, and the call sites pass the view model under a parameter name the selection and management composables no longer accept. The screen should build and behave as before.

Right now GroupManagementContent calls setTitle, setLeftActions and setRightActions, which are extension helpers under com.altazo.common.compose.ui.appbar.composer.interfaces. This file does not import them, so they no longer resolve. It also passes `model = viewModel` to GroupMultiverseProviderSelectionUI and GroupManagementUI. Those composables probably now name that parameter `viewModel`, since sibling screens are being moved to the same naming, such as InfluencerManagementUI(viewModel = …). My plan is to add the three imports explicitly and rename the named argument at both call sites.

I could switch to positional arguments to avoid depending on the name. I prefer named arguments because they keep the calls readable and match how the rest of the codebase is being aligned. The AnimatedVisibility gating on isPickingMultiverseProvider stays exactly as it is, so only one UI shows at a time. Other screens (influencers, category, filter, livestream and others) need the same import fixes. Compilation is the main check. A simple UI test toggling isPickingMultiverseProvider would confirm the two panels still swap.